ContentActivity's WebView callbacks and image-picker code use placeholder names that make it hard to read. Examples are webView, str, str2, str3 and jsPromptResult in the JS confirm and prompt overrides, webView and str in onPageFinished, chooserIntent for a gallery pick intent next to chooserIntent1 for the real chooser, and localIntent for the media-scan broadcast. Anyone maintaining the file file-chooser flow has to work out which intent is which. I want these renamed to say what they hold, with the activity behaving exactly as it does now. The same cleanup is going on in the other screens.

Today the WebChromeClient overrides onJsConfirm and onJsPrompt just delegate to super. Their parameters are called webView, str, str2, str3 and jsPromptResult, even though onJsAlert right above them already uses view, url, message and result. onShowFileChooser builds a content-selection intent for images. It also builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but that intent is named chooserIntent. It then builds the actual ACTION_CHOOSER intent as chooserIntent1. The result is that the one thing called "chooser" is not the chooser, and the chooser carries a numeric suffix. onPageFinished takes webView and str. notifyPhotosData broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for imageUri through a variable called localIntent.

The cause is simply poor naming. Nothing is functionally broken. The confusion is real, though, in onShowFileChooser. A reader could easily think the ACTION_PICK intent is what startActivityForResult launches, when in fact the ACTION_CHOOSER wrapper is launched. The wrapper carries EXTRA_INTENT, EXTRA_TITLE and EXTRA_INITIAL_INTENTS.

I will rename the pick intent to galleryIntent and give the name chooserIntent to the real ACTION_CHOOSER intent. That way the name matches the action, and the existing comment about offering camera and gallery alongside the content picker reads correctly.

I considered inlining the pick intent into the array, or merging the two branches that build intentArray. I'm leaving that structure alone. The takePictureIntent null check decides whether the camera is offered, and I don't want to touch control flow in a pure rename.

For the JS callbacks I'll use view, url, message, defaultValue and result. That matches onJsAlert and the framework's own parameter meanings. I'll do the same with view and url in onPageFinished. The media-scan intent becomes mediaScanIntent.

Edge cases are few, since this is a rename. I need to make sure the swap of chooserIntent's meaning is complete. Every use of the old chooserIntent inside intentArray must become galleryIntent. startActivityForResult must still receive the ACTION_CHOOSER intent with request code 1. A half-done swap would still compile but would launch the bare gallery picker instead, so this is the one spot to check by eye. The overrides keep their signatures apart from parameter names, so dispatch from the WebView is unaffected. The onJsAlert, onJsConfirm and onJsPrompt overrides still lack @Override annotations, and I'll leave that as is.

Nothing else in this file needs to change. The other screens are getting matching renames in the same pass. SplashActivity's launchJson still goes to ContentActivity under the "content" extra, so the interface between them is untouched.

A test for this would pin down onShowFileChooser's behaviour. The launched intent should be ACTION_CHOOSER with request code 1. Its EXTRA_INTENT should be the GET_CONTENT-style image selector. Its initial intents should be the gallery pick, preceded by the camera intent when one is available. Another check is that notifyPhotosData still broadcasts the scan action with imageUri as data.